The news content model exposes its read, saved, last-ten and notification states only as numbered flags. Every screen and repository has to remember which number means which state, so mistakes are easy to make. Callers should use meaningful names instead.

Here, the first-page loop in ArticleFocusListActivity sets flag1 from indexOfHistory and flag2 from indexOfSaved. The same pattern appears in the search, event and fragment lists, in both content managers, and in ContentRepository. There, flag1, flag2, flag4 and flag8 map to the c_flag_history, c_flag_favorite, c_flag_last_ten and c_flag_notification columns. The numbers only make sense next to those column names. So I'm renaming the accessors on JNewsContent to read, saved, lastTen and fromNotification rather than adding comments or constants at each call site. Wrapper methods would leave the old names available and let the confusion keep spreading.

This is a pure rename, so behaviour must not change. Each call site keeps its existing mapping, and the database columns stay as they are. The rename does make one thing visible: ContentManager.markRead sets the saved flag. That deserves a separate look, outside this rename. Every caller has to move at once, including adapters that probably read these flags. A test should round-trip a JNewsContent through ContentRepository and check that all four states persist to the same columns as before.